The preset loader that reads equalizer music profiles from the database is hard to read and maintain. It refers to library types through unclear short names such as V2.u_2, y6.d_2 and F6.a_2, and it calls methods like h() and the field b, which say nothing about what they do. The preset type is imported from an unclear package. The wanted outcome is that it uses the real Room query type, Gson for JSON parsing and the proper equalizer package, with behaviour unchanged, so future changes to preset loading are easier.

Today PresetLoader holds a V2.u_2 query. It runs that query against the owner's database. In the profile branch it reads name, gain and editable columns. The gain column holds a JSON list of doubles, which it parses with new y6.d_2().c(value, new F6.a_2<>(type)), using a type taken from DoubleListTypeToken().b. In both the profile branch and the default count branch, the finally block closes the cursor and calls query.h(). From how these are used, the query type is almost certainly Room's RoomSQLiteQuery and h() is its release(). y6.d_2 looks like Gson, with c as fromJson, F6.a_2 as TypeToken, and .b as the token's getType(). S7.PresetType should come from the equalizer package.

I plan to swap each unclear name for the real API: RoomSQLiteQuery for the field and constructor parameter, release() in both finally blocks, and Gson().fromJson with TypeToken.get(type). The one thing to confirm is that DoubleListTypeToken really extends Gson's TypeToken, so that getType() exists on it. The same goes for PresetType living in equalizer. I am leaving the other unclear calls alone for now, such as w1.a_2.A0, V2.r_2 and db.k.h/g, to keep the change narrow. Callers that build PresetLoader have to pass a RoomSQLiteQuery, so those call sites probably need updating as well.

Behaviour must stay the same. A test should load a stored profile whose gains are a JSON array of doubles and check that the list comes back as an ArrayList with the editable flag intact. It should also check that the query is released even when parsing throws.